The CustomerCenterViewModel factory and its sibling view-model factories do not line up with Koin. They refer to Scope and ParametersHolder from unclear packages and call get with arguments in an order Koin does not expect. They should build against Koin and resolve their default bindings correctly.

ViewModelFactoryCK is a two-argument lambda over a Scope and a ParametersHolder, both imported from the unclear pu and su packages. It builds CustomerCenterViewModel from two scope lookups, UserSettingsApi first and UserProfileStore second. Each lookup calls get(null, kclass, null), with the KClass in the middle slot. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get(kclass, null, null). A null qualifier and null parameters mean a plain default binding, and that is what each of these factories wants.

The constructor argument order stays as it is. The ch.Intrinsics, ch.Lambda and ch.Reflection imports also stay here, and whether they resolve still needs a look. The same fix has to reach every other factory using the old call shape, including ViewModelFactoryRCKB, which resolves in a different order than it passes arguments. A test should start Koin with distinct instances per binding and check that each constructor parameter gets the matching one.